Several bugs in the measurement job utility class corrupt or misreport index data. One method reports success even after an exception. An existence check gives the wrong answer when the query returns no rows. Index item rows for a job group land in the column-mapping table instead of that group's index item table. Null index values or child-type cells crash with a NullPointerException instead of being treated as empty. Generated SQL conditions use the wrong Index column numbers. I want correct return values, rows written to the right table, nulls treated as empty, and correct column references.

I start with the return values. One method catches any exception, prints the stack trace and then falls through to `return true`, so callers cannot tell a failure from a success. Returning false from the catch block is the smallest fix that keeps the signature. The other check returns true whenever `results.size( ) != 1`. That reads as inverted: an empty result counts as found. An empty result should mean "not present", so I return false when the size is 0. I also let more than one row fall through to the existing success path instead of singling it out. That matches the null-results branch just above it, which already returns false.

The insert that builds `indexSql` is a clear mistake. It draws its id from `UPM_INDEXANDOID_SEQ` and writes the NE name plus index values, but it targets `upm_ITEMCOLUMNMAPPING`. Index rows belong in the per-group table, `upm_INDEXITEM_` plus `jobGroupId`. I use that name so the column layout lines up with the VALUES list. I still need to check that `jobGroupId` is in scope at that point and that the per-group table exists before this runs.

Several loops read index values out of row maps, such as `temp_rowInDatabase` and `row`, and call `.equals("")` directly. The "type" cell from `datas.getValueAt(i, 0)` is handled the same way. A missing key or a SQL NULL gives null, and the code then throws. The intent in every case is "stop or skip at the first empty value", so I treat null exactly like the empty string with a short-circuit null check before `equals`. Reversing the comparison to `"".equals(...)` would also work. I prefer the explicit null check because it keeps the casts and the comment's meaning obvious.

The SQL generation has two numbering errors. In the parent-MO loop the condition already pins `Index(parentMOs.size() - i - 2)` to the MO's name. The following loop then starts at that same position, so the column it just constrained is handled a second time. Starting one position later fixes that. In the condition-building code every parent MO uses the same `index` variable. Each MO's column should instead come from where its type sits in `indexNames`, so I look it up with `indexOf(pMO.getMeasurementObjectType())`. One edge case: `indexOf` returns -1 for a type that is not listed, which would produce `Index-1`. I should check whether the parent types are always in `indexNames`.

For tests, I want to cover four things. The exception path should return false. The check should return false for an empty result and true for one or more rows. The generated insert should name the `upm_INDEXITEM_` table for the given group. Rows with null index values or a null type cell should be skipped or cut short without an exception. I also want to assert the exact Index column numbers in the generated conditions for a hierarchy of at least three levels, so the off-by-one regression is caught.